The click handler in PaymentRemindFragment is harder to read than it needs to be. The pay button's case copies its tag into a throwaway local before storing it in tryToDeletePostion, and the delete case names the tip it looks up model1. This should be tidied without changing behavior.

In the pay button's case (R.id.btn_go_to), the handler reads the Integer tag under R.id.remind_delete_id into delPosition. The only use of that local is the next line, which assigns it to tryToDeletePostion. I can assign the cast tag to the field directly. The unboxing and the cast stay exactly as they are, so a missing tag still fails the same way as before. In the delete branch, the first entry of paymentTipLists.get(position) is called model1, a name that only exists to avoid clashing with model in the other case. I'll rename it firstTip so it says what it holds.

I'm deliberately leaving the misspelled field tryToDeletePostion and the duplicated position local alone. Renaming the field would reach any other code that uses it, and that still needs checking before it's touched. Nothing else should have to change. A test only needs to confirm that both buttons still set the same delete position and pass the same tip id to deletePaymentTip.